The composable content classes in app.navigation and nearby packages implement the callback and unit types through unclear short aliases such as e_2, c_2, a_2 and n_2. We want them expressed directly as the standard Kotlin function and Unit types. That makes the lambdas readable and interoperable with ordinary Kotlin callers.

Today AppContentSlot implements e_2 and does its work in g(composer, changed). It casts the first argument to s_2 and reads the second as a Number. It draws ProxyDisabledScreen only when enabled is false, adds nothing otherwise, and returns n_2.a. The names say nothing. Since g takes two arguments and returns a singleton, e_2 is probably the two-argument function interface and n_2.a the unit value. So I implement Function2, rename g to invoke, and return Unit.INSTANCE. A local wrapper or adapter interface would only add another layer of indirection.

The branching on enabled and the skip check stay exactly as they are. Only the type, the method name and the return value change. The class comment still says the method returns n_2.a. I'll reword it to say Unit.INSTANCE so it doesn't point at a type the class no longer uses.

The same conversion has to happen in lockstep elsewhere. ModeSelector, ModeSelectorWrapper, SectionRenderer and ToggleSection move to Function0, Function1 and Function2. AboutProxyScreenContent moves to Function4. Every call site still using the old g or e methods needs a check.

A test should pin that invoke still returns Unit.INSTANCE and draws ProxyDisabledScreen only when enabled is false.